The home menu test checks only that the start button opens the evaluation intro screen. It never checks that starting a grading run is reported to the server. That report is probably only sent in the production environment. The test should run against production and confirm that a "start_grading" log reaches the server, so a missing report fails the test.

Right now homeButtonsLeadToTheirScreensAndTheRightButtonEndsTheActivity starts the activity with the default GradingRun.start() configuration. It clicks through the impact, more and start buttons, checking nav.currentDestination each time. It never looks at what the app sends to the test server. My guess is that start logging is tied to the environment, so the default config may never produce it. I'll pass GradingRun.config(environment = Environment.PRODUCTION) to start, which means importing Environment.

The impact and more screens might send their own logs, so I snapshot GradingRun.server.logs.size just before clicking startButton. Then I only search entries after that index. This way an earlier unrelated entry can't satisfy the check. The log probably arrives asynchronously, so I wait with GradingRun.waitUntil rather than asserting right away. I match on the string "start_grading" in each entry's toString(), which is loose but enough. The rest of the test, backing out and checking that app_bar_right_button finishes the activity, stays as it is.